Shared event links from the ministry screen come out with a doubled slash between the site address and the language segment, so the link people receive is malformed. Every share link across the app (events, news, videos) should have the same clean shape. The ministry screen also needs to keep compiling against the app's updated base-activity accessors.

Right now `shareEvento` builds the link as `Constants.SITE_URL + "/" + site_lang + "/10/compartilhamento/evento/<id>/<userId>"`. Share links elsewhere (`NoticiaActivity`, `NoticiasActivity`, `CultoAoVivoActivity`, `EventoFragment`) are also dropping their own "/" after `SITE_URL`, so `SITE_URL` probably ends with a slash, and adding one more gives "//". I could strip trailing slashes from `SITE_URL` here, but then this screen would follow a different rule than every other share site. Plain concatenation that relies on the constant's trailing slash keeps them all consistent. I still need to check any other place that builds URLs from `SITE_URL`.

The same screen reads the user through `getUsuarioViewModel().getUsuario()` and loads data through `getMinisteriosViewModel().getMinisterio(...)`. The other activities are moving to property access (`usuarioViewModel.usuario`, `noticiaViewModel`), so the base class probably exposes these as properties now, and I switch to `usuarioViewModel.usuario` and `ministeriosViewModel`. The null and zero-id check before sharing stays the same. So does the callback that hides the progress bar. A test should pin down that event 42 shared by user 7 gives exactly `SITE_URL` + `site_lang` + "/10/compartilhamento/evento/42/7", with no "//" after the host.